The bottom sheets for multiple scanning and find-and-pick are being reworked. They should let users delete or reset a single item, raise or lower its count, or type a count in directly. Multiple scanning also needs a clear action and a proper submit action, and find-and-pick needs reset and submit. Today the sheet only supports removing, restoring, dragging and edit-toggling items, and starting to scan hides the sheet completely. The sheet should instead collapse so the list stays within reach. The scanner screen has to pass the sheets everything the new behaviour needs.

Today `BarcodeScannerBottomSheetContent` switches on the view model type. For multiple scanning it passes the use case, the collected barcodes and count, the loading and submit-enabled flags, and a set of callbacks. Most of those callbacks are view model method references, such as `onRemoveItem`, `onItemDragged`, `onItemRestored` and `onEditToggled`, each wrapped in `remember(viewModel)` so it stays stable across recompositions. Submit is wired to `onHidePreview` and the bottom-content click to `onShowPreview`. The dismiss callback launches `bottomSheetState.hide()` in the caller's scope. Find-and-pick works the same way. It passes the barcodes, count, submit-enabled and requested-count states as `State` objects, plus reset, remove, restore, edit-toggle, drag and a requesting toggle.

The reworked sheets have a different interaction model. They edit per-item quantities, delete or reset single items, and clear everything. Drag, restore and edit mode are gone. The old wiring cannot express this, so I need to re-wire the call site. I'll also take up the sheets' renamed parameters: `config` instead of `useCase` and `items` instead of `barcodes`. For multiple scanning `count` becomes `barcodesCount`. For find-and-pick `isSubmitButtonEnabled` becomes `submitButtonEnabled`, and `isRequestEnabled` becomes `requestedCount`, which is what that state actually holds. The box content is getting the same kind of renames (`config`, `counter`, `viewModelProvider`, `cameraArOverlay`, `onCameraOpened`), so the two call sites stay consistent.

The obvious move is to keep the existing pattern and remember a fresh method reference for each new callback. I'm not doing that. The new callbacks probably don't line up one-to-one with existing view model methods. For example, a manual counter entry or a counter step needs to say which item it targets. So I'm introducing small callable wrappers that take the view model: `MultipleScanningClearClick`, `MultipleScanningSubmitClick`, `MultipleScanningItemDelete`, `MultipleScanningCounterPlus`/`Minus`/`Manual`, and the find-and-pick counterparts `FindAndPickResetClick`, `FindAndPickSubmitClick`, `FindAndPickItemReset` and the three counter ones. Each still sits inside `remember(viewModel)`, so the callback keeps the same identity for a given view model and the sheet isn't recomposed because of it. The wrappers also give each action one place to live and to test, instead of logic spread through lambdas at the call site. One comment replaces the per-callback explanations.

Starting to scan should collapse the sheet rather than hide it. Collapsing suspends, so `onStartScanning` still launches in the caller's `scope`, through `MultipleScanningCollapseSheet(bottomSheetState).run()` and `FindAndPickCollapseSheet(bottomSheetState).run()`. These are keyed on `scope` and `bottomSheetState` as before, because the lambda captures both. The lambda's body evaluates to a `Job`. That's fine as long as the parameter type returns `Unit`, but I should confirm the new sheet signatures. I'm keeping the existing split between the two sheets: multiple scanning gets unwrapped values from `collectAsState().value`, and find-and-pick gets `State` objects. Changing that would ripple into the sheets' read patterns.

Other work comes with this. The sheet composables need the new parameter lists. The view models need whatever operations the wrappers call, including per-item counting and clearing. Any preview or test that used the old parameter names must be updated. I also need to check what `MultipleScanningSubmitClick` should do compared with the old `onHidePreview` mapping, because the old submit didn't finish the scan. Methods like `onItemDragged`, `onItemRestored`, `onEditToggled` and `onRequestItemsToggled` may be left unused, and each needs a look before removal. The `else` branch stays a no-op.

Tests should pin several things down. Triggering start-scanning should leave the sheet collapsed, not hidden. Plus and minus should change exactly one item's count, and a manual entry should set it. Delete on multiple scanning and reset on find-and-pick should affect only the targeted item. Clear should empty the multiple-scanning list, and reset should restore the find-and-pick list. Recomposing with the same view model should not produce new callback instances.